Several screens build the argument map for the shared confirmation dialog, MyDialogFragment, by typing raw key strings such as "title_text", "pos_btn_text", "neg_btn_text" and "msg_text". The firmware screen does this for its battery warning and its update-completed notice. A single typo in one of these keys would silently produce a dialog with a blank title, message or button. The keys should have one shared definition that every caller uses, so mistakes are caught at compile time.

In the firmware screen, the low-battery dialog and the update-completed dialog each fill a HashMap<String, String> with literal keys for title, positive button and message before passing it to the MyDialogFragment constructor. The dialog presumably looks these keys up by the same spellings internally, so the contract exists only as matching strings spread across callers. The same pattern repeats in the login, main, ride log and throttle setting screens, and some of them also set the negative button key. Nothing ties a caller's spelling to what the fragment reads, so a misspelled key would probably just yield an empty view instead of an error.

I'll have MyDialogFragment own the key names as public static final String constants, PROPERTY_TITLE_TEXT, PROPERTY_POS_BUTTON_TEXT, PROPERTY_NEG_BUTTON_TEXT and PROPERTY_MSG_TEXT, and switch every caller to them. I'm not replacing the map with a builder or typed setters. That would be a larger API change touching every call site's structure, and a constant swap keeps the map-based constructor and behaviour identical. The constant values have to equal the old literals, and the fragment's own lookups should use the same constants; I still need to check that. The other dialog call sites need the same edit, and similar literals elsewhere, such as the "Miles" unit check in Dashboard, are worth moving to shared constants too. A test should confirm each dialog still shows the expected title, message and buttons.